The time labels on the scrolling time bar hardcode their dark blue-grey text colour, as do the adapters and custom views across the editor. Retheming means hunting down every literal. The labels should take the app's one shared icon/text colour and look the same as now.

In ScrollTimeBar, the constructor builds a TextView for every even tick. Each one is centred, gets 10sp text and a formatted time, and its colour is set straight to 0xff2f4b63. The same blue-grey shows up in many places: the filter, effect, adjust and mosaic adapters, ExportProgressView and AdjustSeekBar. Sometimes it is written as hex and sometimes as the signed decimal -13677725, which is the same ARGB value. That mix makes a search for the colour miss some uses. The highlight colour 0xFF07ADE1 has the same problem. I'll point all of them at named constants in a shared config class, UIConfig.COLOR_ICON and UIConfig.COLOR_SELECTED. A colour resource would also work, but these views pass raw ints and would each have to resolve it through a Context at those call sites.

Here the whole change is one import plus swapping the literal for UIConfig.COLOR_ICON. The constant has to hold exactly 0xFF2F4B63, full alpha included, or the labels' look changes. A test should build the bar and check that each label's current text colour still equals that value.